The category menu in the live-show brand screen no longer compiles. The framework's expandable adapter now works with its plain menu item type, not the expandable menu item type this screen still uses. The category adapter has to match the current framework API so that the brand category list builds again. Its behaviour should not change.

CategoryAdapter extends the framework's ExpandableAdapter. It overrides onCreateExpandableMenu, getMenuViewType and onBindMenuData, and all three are typed with ExpandableMenuItem from com.u1city.androidframe.customView. The adapter's contract in the framework is now expressed in terms of MenuItem. With the old type, these methods no longer override anything, so the class fails to compile. The fix is to import MenuItem and use it in all three signatures. The bodies stay as they are: the view type is still menuItem.getLevel() (0 for the first level, 1 for the second, anything else bound as a third level), and binding still casts the holder to CategoryHolder.

onCreateExpandableMenu returns mPresenter.createMenus(). That means CategoryPresenter probably has to return List<MenuItem> too, and I need to check it and update it. Other screens that subclass ExpandableAdapter probably need the same rename, so I should search for ExpandableMenuItem across the project. A test should check that each level still maps to the right view type and the right styling when bound.